The spring force that pulls a group node toward its children is hard to read and maintain. It refers to the grouping, graph nodes and list cells through opaque short type names such as b.i.m.B, b.k.c and b.k.H, and through single-letter methods like g, b, a. Other layout classes are moving to descriptive names. This kernel should read the same way, and its behaviour must not change.

Today computeForce in ChainSpringForce takes the grouping from layoutState. If there is a grouping and the original node is a group node, it gets the first list cell of that group's children. It then walks the cells. For each child it reads the child's position from the GraphView, computes dx, dy and dz, and adds a scaled force to the accumulator. The loop returns the accumulator when it runs out of cells. None of this is wrong. The problem is that every grouping, node and cell call goes through cryptic type and method names, so you can't tell that g means "is group node" or that a() on a cell means "next".

I'll switch the types to GroupingInfo, app.graph.Node and ListCell, and the calls to isGroupNode, getChildren(...).firstCell(), getValue() and next(). That matches how GroupSizeAssigner and GroupingLayouter are being converted. I'll fully qualify app.graph.Node, probably because this package already has its own Node type, the one computeForce takes as a parameter. The spring arithmetic and the odd do/while(!debug) control flow should stay exactly as they are. The renamed APIs have to exist with matching signatures in the other files that are changing. A test should check that forces on group nodes are identical before and after, and that non-group nodes and ungrouped graphs still get no added force.